The quiz button listener that fills in the question, translation and explanation panels uses local variable names like layoutParams2, layoutParams3 and layoutParams22. Those names say nothing about which container each set of layout parameters is for. Anyone working in this code has to trace each one to its findViewById call to see what it affects, and that makes changes to the layout logic risky. The names should say what each one configures: the question container, the collapsed explanation container, and the expanded explanation container. Runtime behaviour must stay exactly the same.

In this branch of QuizButtonListener.onClick, the code sets up the question text view and then builds a wrap-content LinearLayout.LayoutParams named layoutParams2, which it applies to R.id.question_container. After filling the translations view, it declares layoutParams3. If the first entry of QuestionFragment.explanations is an empty string, it creates wrap-content params in layoutParams3, sets height to 0 and applies them to R.id.explanation_container, which collapses that container. Otherwise it creates wrap-content params named layoutParams22, applies them to the same explanation container, and goes on to fill the explanations text view. The numbered names are the whole problem. layoutParams22 in particular reads like a sibling of layoutParams2 even though it belongs to a different container.

I'm naming each variable after its role. The question container's params become questionContainerParams. The empty-explanation case becomes collapsedParams, since its only job is to carry height 0. The non-empty case becomes explanationParams. One alternative is to fold the two explanation branches into a single variable with a conditional height. I'm not doing that, because it changes the structure and the point here is a pure rename. The existing comment about the empty-explanation case already describes the branches, and it stays accurate with the new names.

The edge cases are in scope. collapsedParams is declared before the if and assigned only inside the empty branch, the same way layoutParams3 is now. So it stays definitely assigned wherever it is used, and Java accepts it. None of the new names clash with other locals in this method as far as I can tell, but I'll check the rest of onClick before compiling. The casts, constructor arguments, the height = 0 assignment and every setLayoutParams target stay the same. The empty-string check still uses TextUtils.equals on explanations.get(0).

Nothing outside this method has to change, because these are locals. The same kind of clarity pass also fits the sibling listeners: renaming q to questionFragment in AnswerBackgroundListener, and i to which in ExitDialogListener's onClick. No behaviour changes, so no new test logic is needed. An existing or simple UI test should still confirm three things. The question container gets wrap-content params. An empty first explanation leaves the explanation container at height 0. A non-empty one restores wrap-content and fills the explanations view.